Boletos for Itaú (bank 341) need a correct barcode and linha digitável. The Itaú layout is carteira, nosso número with its DAC, agency, account with its DAC, then 000. The printed nosso número should read like "110/12345678-8" and agency/account like "0057/12345-7". Banco do Brasil boletos with a 7-digit convênio must keep producing the same codes. When the layout class is named in the classe_banco setting, for example org.jboleto.bancos.Itau, that class should be used whatever bank number is given. Without this, the printed codes are wrong and the boletos cannot be paid.

The only test of the boleto factory today renders a PDF with the generator. It then checks that the extracted text contains the bank's linha digitável and "FULANO DE TAL". That shows the text reaches the page, but it never checks a single digit of the barcode itself. So the composition rules for each bank are unprotected. I want exact expected strings for the Itaú layout and for Banco do Brasil with a 7-digit convênio. They should be built from small beans that set only the agency, account, carteira, nosso número, due date and value.

In the Itaú free field, two check digits are easy to get wrong. The first is the DAC of the nosso número, which in the expected string is 8. The second is the DAC of agency plus account, which is 7. Both also appear in the formatted accessors, so I pin getNossoNumeroFormatted and getAgenciaCodCedenteFormatted too. For Banco do Brasil the free field is six zeros, the 17-digit nosso número and the carteira.

I pick 01/03/2025 as the due date, which yields the factor 1007. That probably exercises the newer due-date factor base, so a wrong base would show up at once. The value 123.45 yields the ten-digit amount 0000012345. The linha digitável strings also cover the per-field modulo-10 digits and the general check digit in position five.

Bank selection needs its own assertion. The factory takes a bank number and a class name. For Banco do Brasil I pass null as the class name, and for the first Itaú bean I pass an empty string. The empty string must still fall back to bank number 341. A real class name must win even when the number says 1. I check that with assertInstanceOf on the Itaú class, which means importing it into the test. Whether the factory already behaves this way for an empty string or a non-matching number still needs a look when I run the test.